In the diet screen, the colour that marks the chosen diet label comes from a field named unsetValue, whose value is -1. The code only works because -1 happens to read as opaque white, and a comment has to explain that. The toggle listener also holds the activity as a plain Object and casts it on every call. A local variable for the ad container is named after a weight list, and a comment names the wrong ad callback. The behaviour should stay exactly the same while the code says what it means.

Today DietActivity keeps a private Int unsetValue of -1 and exposes it through a static getUnsetValue. DietToggleListener passes that value to setTextColor on whichever diet label it selects. As a colour int, -1 is 0xFFFFFFFF, opaque white, so the label turns white. The number does its job only through that coincidence, and a reader would take "unset" to mean a sentinel. I'll replace it with a field whose value is Color.WHITE, named for what it is, along with a matching static accessor. The explanatory comment in the click-listener setup then shrinks to a single sentence saying white marks the chosen diet. I'm keeping it as a field behind an accessor, not inlining Color.WHITE in the listener, so the activity stays the one place that defines the selected colour, just as textColor already is.

The listener has to change with it. Its activity field becomes typed as DietActivity rather than Object. That removes every cast, and both switch cases call the new accessor. Its comment also has to stop naming getUnsetValue. In the same pass I'm renaming layoutListWeight to layoutNativeAd, since it holds R.id.ll_native_ad. The comment that says onNativeAd shows the container should name onAdLoaded; I still need to confirm that is what the NativeAdLoader.Callback method is actually called. Separately, MealPlanSelector passes the boxed day straight to openDietDay, and its stray "returns m.a." comment goes away.

Behaviour must not move. Because Color.WHITE equals -1, the selected label's colour is bit-identical to before. A test should tap each diet label and assert two things. The chosen label gets the focused background and text colour Color.WHITE. The other label goes back to colorPrimaryText, and refreshMealTexts receives true for standard and false for vegetarian. I also need to check that nothing else in the project still calls getUnsetValue.